The option calculator screen no longer builds against its view model. The view model now exposes its state (the selected greek index, selected expiry date, Eastern time zone, the "now" and end calendars, the price inputs, and the price-difference text and color) as Kotlin properties. The fragment still calls the old getter and setter methods. The fragment needs to read and write that state the way the view model now offers it. Behaviour must not change: greek selection and its persistence, the date input, the chart start and end labels, recalculation when inputs change, and the current-price difference display.

The fragment talks to its view model, `calcViewModel`, in two styles. Some places already use property syntax. The stock price callback compares `this.calcViewModel.underlyingPrice != s`, and `riskRateInput.orElse("")` is read directly. Most other places use explicit Java-style accessors: `getGreeksIndex()`, `setGreeksIndex(...)`, `getSelectedDate()`, `getEasternTimeZone()`, `getNowCalendar()`, `getEndCalendar()`, `setUnderlyingPrice(...)`, `setImpliedVol(...)`, `setRiskRateInput(...)`, `getPriceDiffText()` and `getDiffColor()`. These now need to be replaced. The view model presents these as Kotlin properties, and Kotlin callers cannot reach a Kotlin property through its generated `getX`/`setX` names. Every one of those calls therefore has to become a property read or assignment.

I considered adding thin `getX`/`setX` wrapper functions back on the view model to keep the fragment untouched. That would duplicate every accessor and clash with the property accessor signatures on the JVM. It would also keep the fragment's mixed style, where one line reads `underlyingPrice` as a property and the next calls `setUnderlyingPrice`. Switching the call sites to property syntax is the direct fix. Part of the wider change is of the same kind: a neighbouring Kotlin file also moves from a getter to a property, `homeBean` in place of `getHomeBean()`.

The key point is that semantics stay identical, so I go through each site. In the greek buttons block, `greeksIndex` is still read once into `defIndex`. `greekButtons.getOrNull(defIndex)` still leaves nothing selected when the saved index is out of range. On click, the index is assigned from `greekButtons.indexOf(greeksButton)` and then written to `KeyValueCache` under "option_calc_default_greek" by reading the property back. That write still happens before `updateChartLines()`. In the chart observer, `nowCalendar` and `endCalendar` stay nullable and are still accessed with `?.time?.let`. That keeps the rule that `endDate` falls back to `startDate` when there is no end calendar. The `easternTimeZone` read is a plain swap.

For the three input callbacks, the guard still compares the current property value with the incoming string before assigning and calling `calculatePrices()`. Assignment syntax goes through the property's setter. So if the view model keeps any logic in a custom setter, that logic still runs, and I should confirm the view model's setters do what the old `set...` methods did. The comment about initial values being set before the callbacks are registered is unaffected, because registration order does not change. `refreshCurrentPrice` still sets `priceDiffText` and `diffColor` together, as its comment requires.

Nothing else in this fragment should move. I still need to check other callers of this view model across the project, especially any Kotlin code still using the old accessor names. Java callers keep working through the generated getters and setters. The name mapping may differ for boolean-style names, but none of the names here start with "is".

For tests, I would pin down several behaviours. A saved greek index selects the matching button, and an out-of-range index selects none. Clicking a greek updates the view model's `greeksIndex` and persists it under "option_calc_default_greek". Editing the stock price, implied volatility or risk-free rate triggers `calculatePrices()` only when the value actually differs. The chart's end-date label falls back to the start date when `endCalendar` is null. Finally, the current-price view shows the view model's difference text and color together.